The watch-next threshold code in PlayerViewModel, like a few other spots in the codebase, is full of casts that do nothing: `(int)` on literals such as -1, on `2 * 60`, and on config lookups whose result is already an int. These casts suggest a conversion or truncation that never happens, and they hide the casts that do matter. That makes the threshold logic harder to read and review. Please clean up the redundant casts so the code states only the conversions it needs. Player behaviour and threshold values must stay exactly the same.

The start and end watch-next threshold methods in PlayerViewModel seed the relative threshold with `(int) -1`. Each reads the absolute threshold through `(int) getWatchNextAbsoluteThresholdFromConfig(...)`. The start method falls back to `(int) 2 * 60` when neither threshold is configured. None of these casts converts anything. A literal -1 is already an int. The lookup's result is assignable to `int` without help, since the plain assignment has to compile. In `(int) 2 * 60` the cast binds only to the literal 2, not to the product, so it never narrowed anything and only misleads the reader about precedence. The only real narrowing here is `(int) Math.round(...)`. `Math.round` on a double returns a long, so that cast stays.

Removing the cast on the config lookup is safe only if that method's declared return type really is int or narrower. If it were long or double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler settles that question. The other casts are on int literals and cannot affect values. Everything else stays as it is: the choice between relative and absolute thresholds via `Math.min`, the fallback when one of them is negative, and the later conversion of the absolute end threshold to time from the start.

I keep this strictly mechanical. I don't rework the threshold selection, and I don't swap the `2 * 60` literal for a named constant. Either would turn a no-op cleanup into a behavioural review. The same kind of noise exists elsewhere. In Pr1ViewHolder, `getDimensionPixelSize` results are cast to int. In PageDetailBaseFragment, episode list items are cast to `ItemSummary`. Those get the same treatment, assuming the episode list's element type already makes the `ItemSummary` cast redundant; again the compiler will say so if it doesn't.

Because no value changes, existing tests should pass untouched. If the threshold methods lack coverage, a useful test pins the outcomes around the cleanup. With no relative and no absolute threshold configured, the start threshold must be 120 seconds. When only the absolute value is set, that value must be used. When both are positive, the smaller one must win. Relative thresholds must still round against the video duration in seconds.